The DAO insert methods take continuation and return types with unclear names, bm.d_2 and yl.u_2. Because of this they do not plainly line up with the standard Kotlin suspend signature that Kotlin callers and the DAO interfaces expect. The insertAll for pokemon–item cross-references should use the standard coroutine continuation and Unit types.

Today PokemonItemXRefDaoImpl.insertAll takes a bm.d_2<? super yl.u_2> continuation. It hands a Callable<yl.u_2> to c4.l_2.c with the transaction flag set to true. The callable opens a transaction with a() and j(), inserts the list through __insertionAdapterOfPokemonItemXRef.g, marks success with o(), and returns yl.u_2.a. In the finally block it always calls k(). The names d_2 and u_2 are unclear. Read as a suspend function returning Unit, they should be kotlin.coroutines.Continuation and kotlin.Unit. I switch the parameter type, the Callable type argument, the call() return type and the returned value, which becomes Unit.INSTANCE.

The transaction body stays as it is. The same conversion has to reach the other DAOs, such as StatTranslated, AbilityName, the ability and egg-group cross-refs, and EggGroupDaoImpl2. Otherwise their overrides stop matching the interfaces. The PokemonItemXRefDao interface itself probably still needs a look to confirm its declared signature. A test should check that insertAll still commits the rows and returns Unit, and that k() still runs when g throws.